The third content tab reports success even when the server returns no video cards. As a result, the empty state never shows and the user is left looking at a blank area. Separately, the fragment stays subscribed to app events after it is torn down, which can leak it or deliver events to a dead view. Both should be fixed.

In the GET_VIDEO_CARD_LIST callback, onSuccess always calls showResult(1) and only afterwards checks whether the list is null or empty before rebuilding cardContainer. An empty or null response is therefore still treated as "has content". The fix is to pick the state from the data: 0 when t is null or empty, 1 otherwise. I keep the existing guard around the card rebuild. That means an empty response leaves the old cards in place but behind the empty state, and I should check that showResult(0) actually hides the container. I'm changing the call site rather than showResult itself, because other callers probably pass states deliberately.

In the teardown method, the network callback and the ObserverManager registration are already cleaned up, but the LeboEvent subscription is not. I'm adding LeboEvent.getDefault().unRegister(this) alongside those calls. I should confirm that the registration happens in the matching lifecycle method, so that unregistering is balanced and a double unregister can't throw.

Tests should check that an empty list and a null list both lead to state 0 and a non-empty list to state 1. They should also check that after teardown the fragment no longer receives LeboEvent events.